The car catalog's two lookup methods have swapped names. The one called "by id" actually looks up a list position, and the one called "at" looks up a row id. Callers keep mixing them up. The names should say what each lookup really does, so that callers such as the default-car setup in the database helper read correctly.

Right now getCarById(int carId) in CarCatalog calls repository.findAt, which is a 0-based list position. getCarAt(int position) calls repository.findById. The comments in both methods already admit the mismatch. In the open helper, the create and upgrade paths call getCarById(0) to pick the first car as the default. They fall back to "1" when the result is null. What they really want is the car at position 0, not the row with id 0. I'll rename the methods after their behaviour: getCarAtPosition for the position lookup and getCarWithId for the id lookup. The alternative is to keep the names and swap their bodies. That would quietly change what every existing caller gets back, and that is riskier than a rename that leaves each call's behaviour the same.

Every caller has to be renamed along with the methods. That covers the pager adapter, the navigation and information fragments, the page listeners and the edit-car save listener. The save listener keeps its id lookup through getCarWithId. The null fallback in the helper stays as it is, because an empty catalog still returns null. Some comments are now out of date, such as "falls back when the catalog has no car with id 0", and they probably need rewording. A test should check that getCarAtPosition(0) returns the first stored car even when its id is not 0, and that getCarWithId finds a car by its row id.